When the company registration screen closes, the SMS verification countdown keeps running and the SMS event listener stays registered with the SDK. Leaving the screen should stop both, so the closed activity is not leaked and does not receive late callbacks.

Right now `initSMSSDK` builds the `EventHandler` as a local variable and registers it with SMSSDK. Once that method returns, nothing holds a reference that could be used to unregister it later. `onDestroy` only calls `super.onDestroy()` and removes the activity from `ActivityCollector`. The 60-second `TimeCount` also keeps ticking after the activity is gone. The handler's `afterEvent` builds a `Message`, which probably posts to a handler tied to this activity, so the SDK keeps the activity reachable and can deliver results to a destroyed screen.

I'll move `eh` into a field and call `SMSSDK.unregisterEventHandler(eh)` and `time.cancel()` in `onDestroy`, before `super.onDestroy()`. I need to check that `time` and `eh` are always set up in `onCreate`; if either could still be null when the activity is destroyed, it needs a null guard. A test should destroy the activity in the middle of a countdown and check that the timer and the SMS callbacks no longer fire.